Uploading an image attachment in a chat currently happens entirely inside a private method of the attachment uploader, and that method only receives the raw file. The presign request, the byte upload and the mapping to an upload result cannot be reused or tested apart from the uploader, and the rest of the attachment's prepared data is never passed along. I want each attachment's upload to be its own self-contained step that gets the whole prepared attachment. The results callers see must not change: the same success and failure outcomes, error messages, attachment id and progress reporting.

Today `uploadSingleFile` takes only `attachment.file`. It builds a `PresignUploadRequest` from the file's name, `getMimeType()` and `length()`, then calls `requestPresign`. If that returns null, it reports failure with "Upload Failed". Otherwise it PUTs the file to `presignResponse.url` through `uploadToS3` and returns success with `attachmentId = presignResponse.fileUrl`. Any exception turns into a failed result carrying the exception message, or "Unknown upload error" when there is none. All of this is private, so nothing outside the uploader can drive a single upload or test it in isolation. Anything on the prepared attachment beyond its file is also dropped before the upload starts.

I'm moving that sequence into a separate action object that `uploadSingleFile` builds and executes. It receives the `PreparedAttachment`, the conversation id and the progress callback. I could have kept the logic inline and only widened the parameter, but a standalone step is easier to test and to extend.

The action needs the uploader's plumbing, so it gets the uploader itself as a constructor argument. For that, `httpClient` and `requestPresign` become internal rather than private. This keeps the single configured OkHttp client with its connect, write and read timeouts, instead of the action building a second one. The presign request now refers to `PresignUploadEndpoint.INSTANCE`. That matches the way other singletons in the SDK are being referenced, such as `SessionActiveState.INSTANCE` and `ApiBaseUrl.INSTANCE`. The endpoint declaration probably needs a matching look.

The mapping loop stays the same: it still runs each upload on `Dispatchers.IO` and forwards progress as `notifyProgress(null, index, progress)`. A test should check that a null presign response yields "Upload Failed" without any PUT. It should check that a thrown exception yields its message, or "Unknown upload error" when the message is null. It should also check that success reports `fileUrl` as the attachment id while the bytes go to `url`, and that progress values reach the callback.